The page-dots indicator used under the magazine pager does not build in this app module. It points at a resource class and at paginator types in packages where they do not live, and it wires the dots to the ViewPager2 through a call the indicator library does not offer. The indicator should compile against this module's resources and the library's real API, so the dots follow the pager again.

PaginatorDotsIndicatorView imports R from com.solnotra.sdk.magazine, but this module's resources are generated under com.daltavex.video_public. The ImageMagazineBinding that inflates this view already uses that R. The view also imports PaginatorView and PaginatorViewModel from a bare paginator package. Those types are now declared in com.solnotra.sdk.magazine.ui.customview, the same package the binding names for this view, so they should resolve without an import. I will change the R import to the app's package and drop the two paginator imports rather than add new ones. Moving the types back would only spread the mismatch.

The binding step calls indicatorView.attachTo(viewPager2). BaseDotsIndicator's method for this is setViewPager2, so I will call that. The comment that bind must run first stays true, because indicatorView is still lateinit. findViewById comes back as a nullable type, and the result feeds that lateinit property. I will add !! so a layout missing paginatorIndicator fails right away at inflation, not later. A test should inflate each indicator variant (worm, spring, plain), check that paginatorIndicator is found and coloured, and check that after binding the dots follow page changes.